The pairing test that checks a too-short code is never sent to the hub has a weak check. It asserts that no pair request exists right after the short entry. That runs before anything has been sent, so it proves little. Make the test prove the point at the end instead: after a short code and then a full code are entered, exactly one pair request has reached the hub. Also tidy the imports.

In aShortCodeIsNotSentAndARefusedOneShowsTheErrorForFiveSeconds I enter "ROOM", see the "The pairing code has 8 characters" hint, and then assert with assertTrue that hub.requests has no entry containing "/pair/". That check runs right after the hint appears. A short code that gets sent off asynchronously could still land later and the test would not notice. It would also pass trivially if the hub had simply not been reached yet. The test then types "2025", taps Pair, and waits for "Something went wrong". The hub refuses the full code, so pairedControllers stays 0.

I am dropping the early assertion. Once the error text appears I know the full code's request has made its round trip. At that point I assert with assertEquals that exactly 1 request containing "/pair/" was recorded. That one count rules out the short code as a leaked second request, and it also checks that the full code really went out. I add a short comment to say this. After that, assertTrue is no longer used, so its import goes. The Lifecycle import sits out of alphabetical order among the compose.ui.test imports, so I move it to join the other androidx imports. The five-second timing checks stay as they are. Other test files are being trimmed along with this one, but that does not affect this test.